On first launch the bundled poker database from assets is not reliably the one the app opens. The existence check and the copy use a hardcoded data directory path. Also, the empty database the helper just opened can shadow the copied file. Until the app restarts, its tables look missing. First launch should open the shipped data every time.

Today createDatabase checks whether the file exists, then calls getReadableDatabase so the helper creates the databases directory, and then copies the asset over it. Both the check and the copy build their path from a hardcoded "data/data/com.pokeroffline.pokertexas/databases/" string. That string is relative, has no leading slash, and bakes in a package name. If the package name differs from it, or the data directory lives somewhere else (another user or profile, for example), the copy lands in a file the helper never opens. The fix is to ask the context for the path with context.getDatabasePath(DATABASE_NAME), which is exactly where SQLiteOpenHelper opens the file. I drop the static field entirely and move its explanatory note, shortened, onto getDatabasePath.

The second problem is that the connection opened by getReadableDatabase stays open while we overwrite the file underneath it. The next open can reuse that cached connection and its journal and see the empty schema. Calling close() between the open and the copy fixes this. A test should start with no database file, call createDatabase, then open the database and confirm the asset's tables are readable. It should also confirm the file sits at the context's database path.